The layout code in ArmPromptActivity passes the bare integers -2 to the LinearLayout and FrameLayout LayoutParams constructors, and elsewhere -1, so a reader has to know or guess that these stand for WRAP_CONTENT and MATCH_PARENT. Several other screens in the panel app use the same magic numbers and lean on comments to explain them. The layout params should use the named Android constants throughout, so the intent is obvious at a glance and stays consistent across activities. On-screen layout must not change.

ArmPromptActivity builds its card in code. The title, the subtitle and the button row each get LinearLayout.LayoutParams(-2, -2), and the card itself gets FrameLayout.LayoutParams(dp(560), -2), centered in the frame. The -2 value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in this file says so. The comment above the card params explains the sizing in words, yet the literal is still bare. The other activities do the same. SetupWizardActivity and SecurityActivity even carry comments that decode -1 and -2.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and replace each -2 with it. The values are identical, so behaviour stays exactly the same: the card is still 560 dp wide and as tall as its content. I prefer the static import over writing ViewGroup.LayoutParams.WRAP_CONTENT in full, because these are one-line constructor calls that would get noisy. It also matches how SetupWizardActivity and SecurityActivity are handled. This file only needs WRAP_CONTENT, so I won't import MATCH_PARENT here and leave an unused import. dp(560) and the zero widths used with weights elsewhere stay as they are, since those are real sizes rather than sentinel values.

Other files need the same treatment. Where a comment exists only to decode the literals, I'll trim it and keep the part that still says something useful. There is no logic to test. The check is that the project compiles and the arm prompt card looks the same as before. A layout test that measures the card's width and height could confirm nothing shifted.